In the crash report dialog, tapping Save closes the dialog even when writing the report file fails, so the user gets no sign that the log was never saved. On failure, the dialog should stay open and show a visible error.

Right now onSave in CrashReportDialog calls writeReport with a timestamped "crash-….log" name inside a try block. Any exception is only logged through SupLog.errorWithException, and then finish() runs whatever the outcome. A failed write therefore looks exactly like a successful one: the dialog vanishes and the report is gone. The user gets no chance to retry or to use Share.

I'll move finish() inside the try block, after writeReport, so the activity closes only when the write finishes without an exception. In the catch block I'll keep the existing log call and add a long Toast saying "保存失败" (save failed), which needs the android.widget.Toast import. A Toast is enough, and an extra dialog isn't needed. The dialog stays on screen, so the user can press Save again or use onShare. A test should check that a throwing writeReport leaves the activity unfinished and shows the toast, and that a successful write still finishes it.